TextEditDialog sets its dialog style and inflates its layout using bare integer resource IDs. These numbers are opaque and break silently when resources are regenerated or reordered. The dialog should refer to its style and layout by their named resource references, so the code stays readable and correct.

Right now TextEditDialog calls setStyle with STYLE_NORMAL and the literal 2131689834, then inflates its root view from the literal 2131492944. Those values only stay valid while the generated R class keeps the same numbering. Any added resource or build change can shift them, and the dialog would then pick up the wrong style or layout with no compile error. I'm replacing them with R.style.InputDialogStyle and R.layout.dialog_text_edit. I'm not defining constants in the class, because that would keep the fragility in place. The style number matches the one InputDialog uses, which I'm converting to R.style.InputDialogStyle at the same time, so both dialogs share that style.

I still need to confirm that InputDialogStyle and dialog_text_edit exist as named resources in the project and that R is imported here. The soft input mode, transparent background and initViews call all stay the same. A quick check is to open the dialog and confirm it shows the expected layout and styling, and that view lookups inside initViews still find their IDs.